The backend test rule leaves too much to chance. The app's admin date isn't set, so which vouchers from the seed show up depends on whatever day the tests run. Tests also can't simulate a backend script that returns a broken body. I want the date fixed so the seed's vouchers show up reliably, and I want a way to make a script misbehave.

Right now `BackendRule` starts `BackendStub` on a free port, seeds it from `stubs/backend/seed.txt`, and exports the URL via the `backend.url` system property. The app's selected date stays at whatever default the app computes, probably today. The seed's vouchers are all dated 2026-12-18 except one from the day before, so any list filtered by date comes back empty or different on every other day. I'll write `selected_date` as 2026-12-18 into the "AdminPrefs" shared preferences through `RuntimeEnvironment` during setup. I'll use `commit()` rather than `apply()` so the value is there before the test starts. Both the preference name and key need to be checked against what the app reads.

For failures, I'll add `answer(script, body)`. It registers an extra context on the stub's server for `/backend/<script>` that always returns 200 with the given body. The more specific path probably wins over the stub's general handler. One thing to watch: the content length is `body.length`, which only equals the byte count for ASCII bodies. Tests should check that a garbled reply produces a visible error rather than a crash.